When a property value comes back from the server as an XML element, attributes on that outer element, such as xml:lang, are lost. Nested elements keep theirs. Values should round-trip intact through propfind and proppatch, so the top element must keep its attributes too.

Today the subtree reader builds the root with createElementNS from the stream's namespace and name only. Then it calls stream.next() before its first switch, so the root's START_ELEMENT event never reaches the case that copies attributes. Every nested element goes through that case and keeps its attributes. Only the top one loses them, which is why an xml:lang on the property element vanishes. Rather than copying attribute-handling logic next to the root creation, I'll let the loop begin at the current event, stream.getEventType(). The root is then built by the same START_ELEMENT code as any other element.

The root starts null, and parent is null until it is set. The first element becomes root instead of being appended to a parent. Nothing can arrive before it, because stream.require has already checked that the reader is on a start tag. The END_ELEMENT and return handling probably needs a look, to confirm it still stops at the right depth now that the root's own start event is counted. A test should put xml:lang on the property element and check that it survives both propfind and a proppatch write-back.